The PIN screens look up the forgot-PIN link as tvForgotPIN and the last PIN dot as imageSix. The enter-private-password binding has no fields by those names, so those screens cannot use it. Expose both views under those names, without breaking existing callers.

Today EnterPrivatePassBinding holds the back and backspace buttons, the password dots, the number texts, the title and the action bar title. Its constructor already receives the forgot-PIN text as forgotPinText and the dots down to passwordDot4. The PIN screens expect tvForgotPIN and imageSix, and those names do not exist on this binding. Most of the other bindings in this set are getting the same treatment: InputRowBinding gains recovery-email aliases, and ViewForgotPinBinding and FragmentPrivateLibraryBinding each alias one field to another.

I will add two final, @NonNull fields and assign them in the constructor from views it already has: tvForgotPIN from forgotPinText, and imageSix from passwordDot4. The existing fields, constructor signature and bind path stay as they are, so current callers keep working. Renaming the existing fields instead would probably break whatever still uses the current names. One point is odd: imageSix points at passwordDot4, which reads as a sixth dot but is the last dot here. The PIN code that calls it may assume six dots, and that still needs a look. A test should check that tvForgotPIN and imageSix are the same instances as forgotPinText and passwordDot4.